The bet request builder still uses placeholder-style local names that say nothing about what they hold. In the system-bet path, `num` holds the pick count of the largest combination. In the singles path, `picks1` holds the one-pick list. Anyone reading how system and single requests are built has to work out what these mean. They should be renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the betting code.

In the system-bet branch, when `betType.mCombinations` has more than one entry, the builder takes the size of the last combination and calls it `num`. For each wager, only combinations of that exact size become a `BetRequest`. In the single branch, the first pick of the first combination is wrapped with `Collections.singletonList` into `picks1`, and that list is passed to `setPicks`. Neither name says what it holds, so the reader has to reconstruct the meaning from the surrounding code. I'll rename them to `comboSize` and `singlePicks`. A pure rename is all that's needed. Adding a helper or reworking the loops would widen the change past what the readability problem calls for.

Both locals are declared and used only inside their own blocks, so only the declarations and their few uses change. I still need to confirm that neither new name shadows an existing variable in the enclosing method, or the code won't compile. The size comparison, the filter on combination size, and the empty-wager case that throws on `iterator().next()` all stay as they are. The related renames in `Bet`, `BetPlacement`, `JalvedorBetManager` and `Jalvedor` are separate and don't affect this file. Since behaviour doesn't change, no new test is needed. Existing tests that count the requests built for a multi-combination system bet, and that check a single's picks list holds exactly one pick, should still pass.